The end-of-trial screen composables, including the invite-members screen, check their parameters for null and compare screen actions through an unclearly named helper class, `pw.t_2`, with methods `g` and `c`. Nobody reading these screens can tell at a glance that one call is a null check and the other an equality test, so the action routing and the argument contracts are hard to follow and review. The wanted outcome is that these checks read as what they are, using the well-known standard calls. Null-argument behaviour and which action takes which branch should stay the same.

Today `endOfTrialInviteMembersScreen` opens with `pw.t_2.g(viewModel, "viewModel")` and `pw.t_2.g(onCloseFlowRequest, "onCloseFlowRequest")`. The same two-argument call guards the `p1` argument of the email-change reference, the `it` argument of `handleScreenAction`, the `$this$EndOfTrialContainer` receiver of the container content lambda, and the `email` argument of `dispatchEmailChange`. In `handleScreenAction`, `pw.t_2.c(it, ScreenAction.Back.INSTANCE)` picks the branch that trims the route stack, and anything that is neither a Finish nor Back throws `aw.s_2`. From how they are used, `g` is probably a parameter null check that reports the parameter name, and `c` is probably a null-tolerant equals. The only problem is that the names say nothing.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. These are the standard forms for this pattern, so a reader sees the intent right away. I could wrap `pw.t_2` in a local helper with a clearer name, or add comments at each call. But a wrapper adds one more indirection, and comments leave the confusing call in place. Using the library calls directly is shorter and changes nothing in the control flow. The parameter-name strings stay exactly as they are, including the `$this$EndOfTrialContainer` spelling.

Behaviour needs a careful look. I still need to confirm that `pw.t_2.g` throws the same exception type and message format as `checkNotNullParameter`. If it differs, callers or tests that match on the message would notice. `areEqual` treats nulls symmetrically and then delegates to `equals`, and `it` is already checked before the comparison. So the Back branch, and the throw for unknown actions, should behave as before as long as `c` really was plain equality. The Finish branch uses an `instanceof`-style cast, not `c`, so it does not change. I am not touching the composer dirty-bit logic around these checks.

The same pattern appears in the sibling screens: the keep-pro-benefits screen with its four action singletons, the Pro-purchase success screen with Dismiss, and the team-trial awaiting-downgrade error screen with its null checks in activity results and link clicks. They should all get the same treatment so the flow reads consistently, and each one needs the import. After that I will search for any remaining `pw.t_2` references. If `pw.t_2` is used elsewhere it must stay, so I should not delete the class as part of this work.

A test should check that calling `endOfTrialInviteMembersScreen` with a null `viewModel` or `onCloseFlowRequest` still throws, and that the message names the parameter. It should also send Back to `handleScreenAction` and check that `trimRoutes` is called, and send Finish and check that a CreateTeamTrialProgressScreenRoute is added with the action's team name, invitations and flags. An action of any other type should still throw. Similar checks on the keep-pro routing would confirm that KeepPro, NavigateBack, Reject and CloseFlow each still reach their own branch.